The ball game's opening scale should come from the ball's actual resting offset. The ball rests at -diffY, and the comment there says the start scale uses the same formula at that offset so the start scale and the red threshold match. The code instead computes it from a hard-coded 65 dp. If that value and diffY ever differ, the ball starts at the wrong size. The result also sits in a throwaway local that is copied into ballScale. The scale should follow diffY directly, and the surrounding translation code should lose its needless parentheses, with no change in behaviour.

Setup places the ball at its resting point with a Y translation of -diffY and creates ballPoint at bottomLocation[1] - diffY. Just before that, the scale is computed as 1 minus DensityUtils.dp2px(65) * 0.6 over the vertical gap between bottomPoints.get(0) and topPoints.get(0). It goes into a local, maxYRatio, which is copied to ballScale and applied to scaleX and scaleY. The comment above it says the value is the shared scale formula evaluated at the resting offset -diffY. The onStep handlers use that same formula on the live translation: 1 plus translationY * 0.6 over scaleDistance. The code therefore repeats the offset as a literal instead of using the variable that actually positions the ball.

I will compute ballScale directly as 1 minus diffY * 0.6 over the same top-to-bottom gap, drop maxYRatio, and apply ballScale to both axes. I still need to check where diffY is assigned. If it is already dp2px(65), the result is numerically identical and this only removes a duplicated constant. If it is anything else, this puts the start scale back in line with the resting position, as the comment promises. I also need to check whether scaleDistance equals that bottom-to-top gap. The onStep formula divides by scaleDistance, so a difference would mean the step scale and the initial scale still disagree. I am not changing that denominator here.

I prefer keeping one named offset over introducing a new constant for 65 dp. The ball's translation and ballPoint already depend on diffY, and a second source of truth is what let the comment and code drift apart. The other edits in this file are purely cosmetic. The parentheses around stepX, stepY, dx and dy in the translation calls in onStep and onArrive go away, and the arithmetic stays identical. onArrive still snaps to startX + dx and startY + dy. The companion cleanups elsewhere follow the same spirit: a comment rewording, inlined locals, a rename, and dropped parentheses.

For testing, I want to pin down that after setup the ball's scaleX and scaleY both equal ballScale. That value should also equal what the shared formula yields at translation -diffY with the same denominator. A run of the throw trajectory should show the same per-step translations and final snapped position as before. A case where the scale floor applies would confirm the onStep clamp path is untouched.